SortDialog still walks the row lists of tables 2310 and 2311 as raw, untyped lists and casts every element to DataboxZeile by hand. This is noisy to read and produces raw-type warnings. It also hides the element type, so a wrong element would only show up at runtime as a ClassCastException. I want these loops to use the typed element directly, in the row-collection code and in the two max-position helpers. Sorting, filtering and display must behave exactly as they do now.

Today the dialog declares the rows it reads as a raw List in four places. Two are the branches that collect either object rows (table 2310, filtered on columns 7 and 8) or attribute rows (table 2311, filtered on column 6 and on parentId in column 0). The other two are maxObjectPosition and maxAttributePosition, which read columns 9 and 2. The loop that fills the window from this.rows also iterates over Object. Every one of these loops starts with a cast to DataboxZeile or casts inline before calling get. The behaviour is fine. The problem is only that the compiler cannot check the element type.

I will declare each local list as List<DataboxZeile> and iterate with DataboxZeile directly, dropping the casts. The filters, column indices, parentId comparison and TmUtils.pars defaults stay exactly as they are. Iterating this.rows as DataboxZeile only compiles if rows is already declared with that element type, so I still need to check that declaration. I also need to check what getZeilen() returns. If it already returns a typed list, the assignment is clean. If it returns a raw List, the assignment compiles with an unchecked warning, and that would have to be fixed at the source.

I considered keeping Object in the loops and only adding generics to the declarations, but then the casts would remain and nothing would be gained. Pushing the element type into the for-each header is the natural fix here. One edge case stays the same: if a table ever held a non-DataboxZeile element, it would still fail with a ClassCastException, just at the implicit cast. No test changes are needed beyond confirming that the dialog lists, filters and orders the same rows, and that the max-position helpers still return -1 for an empty table.